On the My Orders list, after I cancel an order or confirm receipt, the list refreshes but then goes wrong. Scrolling down to load more no longer adds rows under what I see, because the rows shown and the rows that get extended are no longer the same. The list also misbehaves after a failed load. Scrolling before any orders have loaded should do nothing. A next page that fails should be asked for again, not skipped. The empty view should not stay up once orders exist. The order endpoints this adapter calls should use HTTPS.

`MyOrderAdapter` gets its `list` from `MyOrderFragment`, and the fragment probably appends each new page to that same list object before it calls `notifyDataSetChanged` on the adapter. After a cancel or confirm, the adapter calls its own refresh request with the "get" flag. In the callback it assigns `list` to a fresh array from `JSON.parseArray`. From that moment the adapter shows its own copy, and the fragment keeps adding later pages to the old list, which the adapter no longer reads. The fix is to keep the shared object. I call `clear()` on it and then `addAll()` the parsed orders, so both classes point at one list again and load-more appends after the refreshed rows. I'll add a short comment saying why the list is shared. Building a new adapter or telling the fragment about the new list would also work, but that is more coupling than this needs.

While I'm in this file, the payment page URL passed to `WebActivity` and the `CancelOrder`, `ConfirmReceipt` and order-list requests switch from http to https. Nothing else about these calls changes.

The fragment needs work too. Its scroll listener reads `adapter.getCount()`, and the adapter may still be null if the first load failed, for example when the token has run out. So it must return early in that case. When a page request fails, the `page` counter has already gone up. It should go back down, so the next scroll asks for the same page again. When a load returns orders, the empty view has to hide and the list has to show, not only the other way round.

Tests should cover two cases. First, a failed first load, then a scroll, then a pull-to-refresh after logging in, which should end with 20 rows. Second, a failed page 2 should be requested again and give more than 20 rows. Separately, I'll guard the Taobao "add" branch with `NetResult.isSuccess` and clear the time text when date parsing fails.